Placing a call to the stored phone number is written out three times in the order details screen: twice in the click handling and once in the permission-result handling. Each copy builds the call intent and shows the "cannot call" toast if starting the call fails. Only one copy explains why the failure is caught. Because the copies can drift apart, a future fix to one may miss the others. I want this calling behaviour defined once and reused everywhere it is needed, with no change to what the user sees: the call is placed, or the toast appears instead of a crash.

Today there are three identical blocks. Two sit in the click path, one where the runtime permission is already held and one in the outer else branch. The third sits in onRequestPermissionsResult, in the branch that does not call requestPermissions again. Each block creates an Intent.ACTION_CALL with a "tel:" URI built from UserSession.getString("phone"), sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside a try. The catch shows AppUtils.toastRes(R.string.not_call_phone) and prints the stack trace. Only the first copy has a comment saying ACTION_CALL can throw when no app handles it or the permission is refused.

I'll pull this into one private method on the activity and replace all three blocks with a call to it. The comment goes on the method, since that is where the reason for the try/catch belongs. I'm keeping the catch on Exception and the same toast resource, so nothing changes for the user. A shared static helper in AppUtils would need the activity passed in for startActivity. Nothing suggests any other screen needs this, so a private instance method is enough.

Another branch in onRequestPermissionsResult builds its own ACTION_CALL intent outside this pattern. I'm not touching it here, and it still needs a separate look to see whether it should go through the same path. The permission checks and the requestPermissions calls with request code 3 stay as they are. Only the calling code moves. The Intent and Uri imports are still used by the new method, so no imports change.

A test should check three things. With CALL_PHONE granted, tapping the call action starts an ACTION_CALL intent whose data is "tel:" plus the stored phone value and whose flags include FLAG_ACTIVITY_NEW_TASK. If startActivity throws, the not_call_phone toast is shown and the activity keeps running. The permission-result branch that used the third copy produces the same intent.